The Room insert adapters call bindDouble with the value first and the column position second. The statement interface takes the position first, so these calls either fail to build or bind values to the wrong column. That affects every nullable numeric column in StatsEntityInsertAdapter and in the other insert adapters. Every floating-point field should land in its intended column, positions 7 to 13 and 15 to 19 for the stats row. The doc comments also still refer to b(), d() and short method names such as I0, z0, m0 and K0, which no longer match the code.

In StatsEntityInsertAdapter.bind, integer and string columns are bound with the position first, as in bindLong(14, …) and bindString. Nulls go through bindNull(position). The numeric averages are different: currentWeight, avgRhr, avgCalories, avgActivity, avgSleep, avgGlucose, avgFast, avgCatabolic, avgFatBurning, avgKetosis, longestFast and yearlyFatBurning are all bound as bindDouble(value, position). A comment above the first of them describes this reversed order, and uses the names I0, z0, m0 and K0.

Those names no longer exist in the code; the calls are now bindDouble, bindLong, bindString and bindNull. The androidx SupportSQLiteStatement signature is probably bindDouble(int index, double value). Passing a float first and an int second then either fails to compile, since float does not narrow to int, or, if some overload accepts it, binds a measurement to a nonsense index. The order seems to have been carried over from an older method signature when the methods got readable names, and the arguments were never swapped to match. The same pattern appears in BiometricDataGroupInsertion, BadgeCategoryInsertion and BiometricDataInserter, so this is not limited to one adapter.

The fix is to put the position first in every bindDouble call, matching bindLong, bindString and bindNull. I could instead add a value-first helper so the existing calls keep their shape. But that keeps an order that fights the real interface and invites the same mistake in new adapters. The bindLong and bindNull calls next to each one already show the intended convention. Each call's position must stay exactly what it is now: 7 through 13, then 15 through 18, then 19. The comment above bind says positions 1 to 20 follow the column list in b(), so only the argument order changes, never the numbers.

Some details have to survive. currentWeight and the other averages still go through floatValue(), so they are bound at float precision widened to double. yearlyFatBurning is a Double and still goes through doubleValue(), and the comment noting that difference stays true. The null checks and bindNull calls stay as they are. The dateStartTime path at position 14 uses bindLong and is already in the right order. The dateConverter.getClass() guard stays where it is. fastingZoneSelection at 20 is not a double and is not affected.

I will also update the comments that name the old methods: b() becomes createQuery() in the doc comments, d() becomes bind(), and I0, z0, m0 and K0 become their readable names. After the swap, the wording in those comments that says bindDouble takes the value first no longer describes the calls, so I want to reread each one rather than just rename the methods in it. The other insert adapters need the same argument swap and comment renames. The files I am not touching directly still need a search for any remaining bindDouble(value, index) calls.

A test should insert a StatsEntity with a distinct non-null value in every numeric field and read the row back. Each of currentWeight through longestFast and yearlyFatBurning must appear in its own column, with float fields matching at float precision and yearlyFatBurning at double precision. A second case should leave every nullable numeric field null and check that each column reads back as null. A similar round-trip test per adapter would catch any call that still has its arguments reversed.